Across the EDBC rules code, including NFManager's executeRules and executeRemoteRules, EDBCException is thrown with bare numeric severity codes such as 3 and 2. Readers cannot tell what the numbers mean, and they are easy to get wrong. Wrapped rule failures should state their severity by name, while the severity values themselves stay exactly as they are today.

In NFManager, both the local and remote paths of executeRules and executeRemoteRules catch any Exception. Each logs the message through EDBCLogger at level 7, prints it with Debug.println, and then throws an EDBCException with severity 3, the class name, the method name and the cause. The 3 is a magic number. The same literal shows up in many other classes, and FinMeEntityWriter also uses a 2. Nothing at the call site says that 3 means a major failure and 2 a minor one. I want named severity levels on EDBCException, MAJOR in place of 3 and MINOR in place of 2, and every throw site should use them.

This is a readability change only. MAJOR has to equal 3, or callers that probably branch on the severity value would behave differently, and I still need to check where the severity gets read. The EDBCLogger level 7 is a different scheme, so I leave it alone. I am not adding severity-specific factory methods, because that would change the signatures at every call site. A small test should assert that EDBCException.MAJOR equals 3 and MINOR equals 2, and that a failure in executeRules still surfaces with severity 3.